The exercise screen cannot report exercise view analytics correctly today. Events should name the exercise that is actually loaded, not only the id the screen was opened with. A view the user leaves before it is sent should not be lost. The presenter also needs callbacks for connection status and for a loaded exercise with its workout position.

The IExercisePA contract exposes little beyond getCachedExercise and getSpecificVideoId on the view-facing side, and its model-facing MA side adds nothing to the player base. So the view has no way to ask which exercise id its analytics should use. It also cannot hand a view event back to the presenter when the user leaves the screen early. I am adding getGeneralExerciseId, saveExerciseViewEvent and clearExerciseViewEvent to VA. In ExercisePresenter, the id falls back from the loaded asset's id to exerciseId while nothing is loaded yet. The pending event is kept in a nullable field rather than sent right away. That way a screen left before the event was sent can keep it, and clearing covers the case where it was already sent.

On MA, I am declaring internetConnectionStatus(boolean, String) and exerciseLoaded(exercise, workoutItemIndex, length). These let the model report connectivity and workout position. Every MA implementer now has to provide them, so the presenters and the model calls still need checking. Tests should pin the id fallback before and after the asset loads, and that clear resets the saved event.